The swap-picture panel no longer compiles against the football game controller. The controller's image methods have new names, but the panel still calls the old ones. The panel needs to list the face images and apply a chosen picture through the current controller interface, with no change in behaviour.

SwapPicturePanel takes its list of FootballGameController.EmojiItem from footballController.getEmojis(). When the user picks a local image, the panel decodes it to the size ImageSizeUtil.getImageSize(false) gives and passes the bitmap and callback to footballController.applyBitmap. The controller interface is being reworked: MagicEmojiThreeDFilter implements FootballGameController and now overrides getSelectedImage and a new isReady. Elsewhere, the camera-facing setters are renamed under a separate CameraParameterListener. Calls through the old names here will probably fail to compile. The interface file still needs a look to confirm that the list accessor is now getFaceImages and the setter is setSelectedImage(bitmap, callback).

I am only renaming the two calls. The null and empty checks that hide the list stay as they are, and so do the decode and scaling. I am not adding an isReady gate here, because that would change behaviour. I still need to check for other callers of the old names. A test should confirm that picking an image reaches setSelectedImage with the scaled bitmap and the same callback.